On the guide home screen, quick links and rows in the "More" list whose icon is neither themed nor given as an asset url show an empty icon slot. Items such as Agenda, Speakers, Maps or Exhibitors then look broken. They should show the item's bundled default icon, or the bundled placeholder when no icon of that name is bundled, the same way the launch buttons already do.

Right now StyledTintableImageView.loadImage clears the drawable with setImageDrawable(null) whenever the source's asset url is empty. That avoids a stale image, but an item with no themed icon and no url ends up blank. MoreListItemViewModel.loadImage only builds an ImageSource from the icon name and asset url, so nothing else is there to show. The launch buttons already resolve a bundled loadable via LaunchItem.getLoadable(iconName, "ic_" + iconName, resources), which probably falls back to ic_compass. I'll reuse that rather than hard-code a drawable in the view. The view gets a settable fallback ILoadable, and in the empty-url branch it tries ImageLoader.loadImageFromAssetsFolder with it. It clears only when that returns false, so a view with no fallback set still clears as it does today. I need to check that loadImageFromAssetsFolder copes with a null loadable.

In GuideHomeTest, no icon matching names like Agenda or Exhibitors is bundled. So the test should assert that a quick link's quick_link_icon and the first "More" row's list_item_icon end up with a non-null drawable. It waits briefly, because loading may not be synchronous.